The mining test class covers setup, the config pages and forced chunks, but several behaviours of the mining maid are still untested. These are: the keep filter dropping everything it doesn't pass, filling a floor hole and plugging water with cobblestone from the supply chest, the fishbone layout's side branches, emptying a full backpack into the deposit chest, the chat bubbles she shows when she has no pickaxe or gets stuck, and rails, support frames and wall torches. I want tests for each, so that regressions in the tunnel logic show up before a release instead of in someone's world.

The existing configuration test sets the keep filter by hand. It reads the open container id from the player and sends two PICKUP clicks through the client game mode: one on slot 27, where the held stack sits in hotbar slot 0, and then one on MiningConfigContainer.FILTER_SLOT. It spells out the fully qualified ClickType each time. The new filter scenario needs exactly the same gesture, so I'll move it into a small static helper named filter and call it from both places. I'll also import ClickType rather than repeat the long name. A second helper, supply, inserts stacks into the SUPPLY chest through ItemHandlerHelper.insertItemStacked, because nearly every new scenario needs a pickaxe and materials stocked there. A third helper, bubbles, maps the maid's chat bubble history to plain strings so I can assert on the messages.

For the filter test, the player holds iron ore and puts it on the ghost slot under the keep policy. Then I carve an air hole at (0,4,2), put water at (2,6,3) and iron ore at (-1,6,2), and stock cobblestone. After three steps, both the hole and the water cell should be cobblestone, the cell at (1,6,3) should be air, and her inventory should hold exactly one iron ore and no stone. That one test pins down filtering, floor repair and water plugging together. Putting the ore off to the side at x = -1 also checks that the tunnel's width actually reaches it. I'm inferring that from the coordinates and still need to look at what setUp's width argument means.

The fishbone test switches to the second config page and picks the size row, then runs thirteen steps. Rather than hardcode every branch cell, I'll ask MiningTunnel.branches(SITE, SOUTH, 5, 12, 5) for them and assert each is air. I'll also add two fixed spot checks, air at (-2,5,8) and stone at (3,5,8), so that a bug which empties both the helper's output and the world can't pass trivially. The weakness here is that the test trusts branches; the spot checks only partly make up for that.

For the backpack test, I fill five backpack slots with 64 diamonds each and expect all 320 in the deposit chest after two steps, with the iron pickaxe still in her main hand. The point is that unloading doesn't stall the dig and doesn't dump her tool.

The stuck test first lets her idle without a pickaxe and checks that the last bubble reads "I need a pickaxe!". Then it covers a 7×7 area at y 8 with bedrock, moves her outside it at (0.5, 7, -4.5), hands her a pickaxe and ticks 2400. She should have made zero steps, and "I'm stuck in the tunnel!" should appear in the history. I'll include the bubble list in the failure message, since timing-dependent text is the likeliest thing to flake.

The last test turns on support frames and rails on the second page and supplies rails, torches, fences and planks. Step one descends, so (0,5,1) should be air with no rail, while z 2 through 6 at y 5 should carry rails. The posts and lintel come from MiningTunnel.supportPosts and supportLintel at (0,5,4) with spacing 3. A wall torch should sit at (1,6,6). I'll use generous tick limits through tickUntil so slow pathing doesn't fail the tests. The exact step counts are still asserted afterwards in every tickUntil test except the rails one, so overshooting the target would be caught there.